Two things go wrong during a point match. If the quit-confirmation dialog is open when a round ends with a life lost, it is closed only when play simply returns to the player. When the computer runs out of lives, or the match otherwise moves on, the dialog stays up over whatever comes next. Also, the pause after a wrong answer and the 3-second wait on the rival's turn each seem to run the other's timer, so what follows them is wrong. The dialog should always close, and each pause should lead to the right next step.

In the method that saves the score to preferences and then branches on rivalLife == 0, dialogQuit.dismiss() is called only in the final else branch, the one that restores player-one controls. That branch turns the answer button back on and shows playerOneImage again. Every other outcome, including the "round successivo sfida tra cpu" path, leaves the quit dialog open if the user had it up. I want the dialog closed whatever the outcome, so I'll call dismiss once, straight after the score commit and before the branching, rather than copy it into each branch. Dismissing a dialog that isn't showing should be harmless. The else branch keeps its comment about controls being restored.

The timers look swapped. wrongAnswerRound says PointStartTimer follows after 2 s, while the rival-turn code in loadQuestion starts PointCountdownTimer for 3 s in 1 s steps. Going by what each pause has to lead to, I believe the rival's turn needs PointStartTimer and the post-mistake pause needs PointCountdownTimer. So I'll swap the two constructions and keep the durations: 2000/1000 after a wrong answer and 3000/1000 on the rival's turn. I still need to check each timer's onFinish to confirm this pairing. The Javadoc and inline comments must change to match.

Tests should drive a real match through ChooseName into PlayPoint. They should pin down that a wrong answer reveals the letter and the flow carries on correctly after the time runs out. They should check that the rival's turn hides and disables input until its timer ends. They should also check that beating the computer shows the prize window with no quit dialog still open behind it.